The tag monitor in the admin UI shares its message list between the background receiving thread and the UI callers. The receiver inserts at the front of that list while callers read it, and callers get the live list, so reads can fail or show inconsistent data. Stopping can also take a long time: when the thread shuts down it keeps draining the queue as long as messages keep arriving. The monitor should give readers a stable view of the messages, and it should stop promptly when asked.

TagMonitorQueueThread keeps a List called messages. In run(), each received text is put at index 0. getMessages() hands out that same list, and clearMessages() clears it with no coordination with the receiver. A caller that iterates the result while the receiver inserts can get a concurrent modification failure or a half-updated view. The running flag is a plain boolean. It is probably set from another thread to stop the loop, so without volatile the receiving thread may never see the change.

I'll make running volatile. Every access to messages will lock on the list itself: the add(0, text) in run(), the clear(), and a copy in getMessages(). Returning a copy means callers can iterate at leisure without holding a lock. Locking on the list rather than on this keeps the lock narrow and does not clash with any monitor a Thread subclass might use. I could also wrap the list with Collections.synchronizedList, but iteration would still need external locking, and callers already hold the live reference, so a copy is cleaner. Callers that expected to change the returned list, or to see updates in it, need checking.

The drain loop after shutdown ends only after two consecutive receive(1000L) calls return nothing, so steady traffic keeps it alive indefinitely. I'll switch both calls to receiveNoWait(). The drain then ends as soon as two checks in a row find nothing waiting. Messages that arrive a moment later are left on the queue, which is fine since drained messages are thrown away anyway. A test should read and clear messages concurrently with inserts without errors, and should check that shutdown returns quickly under continuous traffic.